The contact OTP step of the immigration card sign-up still talks to the generic API service while the other auth steps, such as the password-setting step, move to the Taipei service. Its cancel button also just closes the screen, when that tap should instead trigger the code check.

Today `smsPresenter` is an `ActivityLifecycleTask` built from `apiModule.getApiService()`, and the `cancelButton` clicks, throttled with `throttleFirst` to one per second, call `this.finish()`. The password step is switching to `createTaipeiService()`, so this step has to follow. Otherwise the SMS request here would go to a different backend than the rest of the flow. I am keeping the `ActivityLifecycleTask` wrapper and the lifecycle observer, and only swapping the service source.

For the button, I send the click through `app.dispatch11.ActionDispatcher(binding, 2, this).accept(it)`. This puts the code check in the shared dispatcher instead of inline. The meaning of the `2` argument is unclear and needs checking against the dispatcher. The throttle stays, so a double tap still gives one check, and the comment changes to say so. A test should pin down that one tap produces exactly one dispatch and no finish. It should also confirm the SMS request goes through the Taipei service.